The Weibo SDK helper writes the full access token value to the info log every time it reports token details. Anyone who can read the device logs can see the token. The log should keep showing the expiry time but must no longer show the token value itself.

Right now showTokenMsg formats the expiry time from mAccessToken.getExpiresTime() using the "yyyy/MM/dd HH:mm:ss" pattern in the default locale. It then fills the weibosdk_demo_token_to_string_format_1 string resource with mAccessToken.getToken() and that date, and passes the result to L.i. The raw token ends up in the log. The expiry date is what makes this log line useful for debugging, and the token value adds nothing.

The simplest fix is to pass a fixed mask such as "***" in place of the token. That keeps the resource's placeholder count and order unchanged. Changing the string resource would be another option, but it may be used elsewhere or be translated, which probably needs a look first, so I leave it alone. I also update the doc comment so it says the token is masked. A test should check that the logged tokenInfo contains the formatted date and never contains the real token string.